The entity module no longer compiles. In User's Parcel constructor, the permissions, emergency and workSettings fields are read through the CREATOR companion of Permission, Emergency and WorkSettings, and Kotlin code can no longer resolve those CREATOR references. Sibling entities that build Users, Projects and Punches fail for similar reasons. I want User to build again and still read back exactly what it wrote, so Users keep passing intact between screens and components.

User's secondary constructor rebuilds each nested object by calling X.CREATOR.createFromParcel(parcel). For Permission, Emergency and WorkSettings that reference no longer resolves. Those classes are probably generated by the parcelize plugin now. Its CREATOR exists only in the generated bytecode, so Kotlin source cannot name it. UserProgress and UserCrew are still read through their own CREATOR, so they are probably still written by hand, and I leave them alone.

The compiler's own route is kotlinx.parcelize.parcelableCreator<T>(), which returns the same creator object. It is a drop-in at each call site. I considered going through parcel.readParcelable, but that changes the wire format: it reads a class name first, and the matching writeToParcel, which writes these objects directly, would no longer line up. Keeping createFromParcel preserves the byte layout exactly. The nullable workSettings read keeps its readInt() presence flag in front of the object.

The same break shows up in neighbours. Project, HeadOffice and Punch read PunchMetaData, BaseUser, MinimalUser and MinimalProject through CREATOR and need the same swap. BaseUser.toUser still passes _id and permission, which no longer match User's constructor, so it needs id and permissions plus explicit values for phone, companyId, hourlyPrice, createdAt, updatedAt and appVersion. HeadOffice's Project construction needs punchMetaData and the two punch-date arguments. A round-trip test should write a User with workSettings both set and null, read it back, and check equality, with the same for Project and Punch.